When a user picks an image to upload, the upload can go wrong before the request is ever sent. Examples are a bitmap that fails to prepare, a bad URL, or a content URI that cannot be opened. Today such an exception escapes inside the background dispatcher, and the caller's deferred result is never settled, so the UI waits forever with no error. Both image upload entry points, bitmap and URI, should always finish. On any such failure they should log it and reject the result with a system error that carries the exception message.

Both `call` overloads in `SendImageAction` create a `DeferrableResult<Unit>`, hand a block to `RestDispatcher.execute`, and return `result.deferred` straight away. Inside the block they build a multipart body, either through `prepareImageRequest(bitmap, body)` or with a `RequestBody` that streams from `contentResolver.openInputStream(uri)!!`. They then build the `Request` with `.url(url)` and call `sendRequest`. Any throw before or during that work leaves `result` unresolved: `prepareImageRequest` failing, `Request.Builder().url` rejecting a malformed string, or the `!!` on a null stream when the body is written. Whatever the dispatcher does with the uncaught exception, the caller never learns of it.

My fix is to wrap the whole body of each dispatched block in a try/catch on `Exception`. In the catch I log through `Log(this).error` and call `result.reject(AsyncError(code = "SYSTEM_ERROR", description = e.message))`. I considered putting the guard in `RestDispatcher` itself, but it has no access to the specific `DeferrableResult`, so it could not reject it. Catching per call site keeps the rejection tied to the right result. I catch `Exception` rather than `Throwable` so that errors like out-of-memory are not quietly turned into rejections.

One edge case needs a look. `sendRequest` sits inside the try, so if it can throw after it has already settled `result`, the catch would try to reject a second time. I should check how `DeferrableResult` handles a second settle, or confirm that `sendRequest` does not throw after settling. Also, `writeTo` in the URI case may only run during the network write inside `sendRequest`, which is another reason the try has to cover that call. Tests should cover three cases: an unreadable URI, or one whose stream comes back null; a malformed URL for the bitmap path; and a normal upload. The first two should reject with code `SYSTEM_ERROR` and the exception message. The normal upload should still resolve exactly as it does now.